Single-line text boxes take their height from the font's own metrics. The result is that a line's box does not match the line height the typography scale specifies. Labels and rows end up sized inconsistently across fonts.

I want a way to make a one-line text occupy exactly its style's line height, whatever the font reports, so layouts built on the type scale line up predictably.

The Typography object defines styles whose line height exceeds the font size in every entry. Body, for example, is 14 with a line height of 24. Even so, the box a single line of text gets is still settled by measuring the text, so it can differ from the declared line height depending on the font. Nothing in this file lets a caller pin a text's box to a given line height. Other components, such as tile labels and captions, probably want that.

I'll add a Modifier extension next to the typography that takes the line height as a TextUnit. It converts that to whole pixels with roundToInt, measures the content with min and max height both forced to that value, and reports a layout of the placeable's width by that height, placing it at the origin.

I'm choosing a layout modifier over a plain Modifier.height, because it takes the TextUnit from the style directly and keeps the incoming width constraints. It is meant only for one-line text; multi-line text would be clipped or squeezed.

Tests should pin down that the reported height equals the rounded pixel value of the line height at different densities, and that the width follows the measured content.